The start screen's fields for the privacy-policy entry are named `music`, `music1` and `music2`, even though tapping them does not play music. Other locals across the app have unclear names too, such as `dataProccessor`, `adRequest1`, `mNotificationManager`, `cn` and `pending_intent`. This misleads anyone reading the code. The names should say what each thing is, and the app should behave exactly as it does now.

`StartActivity` binds three views to the layout ids `R.id.music`, `R.id.music1` and `R.id.music2`. They are a LinearLayout, a LinearLayout and a RelativeLayout, and the activity puts a click listener on `music`. Judging by how it is used, that entry is the privacy policy. I am renaming the Java fields to `privacyPolicy`, `privacyPolicy1` and `privacyPolicy2`. I am leaving the layout ids alone, because renaming them would mean editing the XML and every other reference to the ids, and that risks missing one. Since `@BindView` still names the old ids, the view binding class must keep calling `findRequiredViewAsType` with `R.id.music*`. Only the target field names change, along with the "field '...'" description strings, so a missing view reports the new field name.

The view binding class touches the fields in two places: the constructor binding and `unbind()`, which sets each field to null. Both must use the new names, or the build breaks. The other renames are local or static names only: `prefHelper`, `adRequest`, `notificationManager`, `imeComponent`/`defaultComponent`, `myIntent` and `pendingIntent`. None of them changes logic. In `unsetAlarm`, the PendingIntent still has to match the one in `scheduleNotification`, so cancelling keeps working. I should search for other uses of the static `dataProccessor`, which may be referenced elsewhere. A test should check that the start screen still binds and that tapping the privacy-policy entry does what it did before.